Two problems on the all-models menu. When the menu activity is recreated, for example on rotation, the model grid does not come back as it should. Also, the update prompt does not appear when the installed version is "1.9" and the server offers "1.10", because a two-digit version part is probably not treated as newer than a single-digit one. Both should work, and tests should guard each case so they do not regress.

CHAllModelListFragment.newInstance puts only parentWidth into the arguments Bundle and assigns modelJson to a field. When the system recreates the fragment, that field is null, so the JSON parsing of "Types" in the fragment has nothing to read and the grid stays empty. I could save the JSON in onSaveInstanceState. Storing it as text in the arguments is simpler, because the framework already restores arguments. The fragment then rebuilds modelJson from getArguments() when the field is null, and a freshly created fragment keeps using the object it was given. The class comment and the newInstance comment currently describe the missing state, so they need updating too. For the test, I open the menu with open(0, 1), build the activity through an ActivityController, settle, call recreate(), settle again, and check that grid() on the new instance returns just "Tracked Tank".

For the update check, the comparison of the installed versionName against the server version probably treats the strings textually, so "1.10" does not count as newer than "1.9". That logic still needs a look. It should compare each dot-separated part as a number, and it has to handle versions with different numbers of parts. The test sets the installed package's versionName to "1.9" through the shadow package manager and calls NewsApi.setAppVersion("1.10"). After open(0, 0), it waits for the alert and checks that its message ends with "1.9 ==> 1.10".